The shared-preference manager is switching from property-style access to explicit getter and setter calls, and the project-state store is going the other way for drum kit presets and the staging flag. MIDI routing in MidiControlManager still reads the preferences as properties, so it no longer builds. Other callers across the app are in the same state. The app needs to build again, and MIDI key filtering and browse-key mapping must behave exactly as they do now.

MidiControlManager decides which incoming MIDI keys pass. It reads sharedPrefManager.enableMidiDrumMapPrefs, editMidiDrumMapPrefs, enableMidiGainKnobMapping, enableMidiBrowseMapping and editMidiBrowseMapping as properties inside one big `when` condition. The rest of that condition is the default drum and sampler key sets, the mixer gain key, and the browse mapper lookup. setUpMidiBrowseMapping reads editMidiBrowseMapping and midiMidiBrowsePrevAndNextSelectionIndex the same way. It writes slot 0 when the index is 0 and slot 1 for any other index. Once the manager exposes these values only through get…() functions, the property reads no longer resolve.

This is a mechanical rename, so I keep the expression exactly as it is. Each property read becomes the matching get…() call, and I add no new grouping. That matters here because the condition relies on Kotlin's `&&` binding tighter than `||`. The negated drum-map check and the browse-mapping-plus-containsValue pair have to keep the same grouping. I don't cache the drum-map preference in a local either. That would be a small tidy-up, but keeping the two reads keeps the change reviewable. It probably also keeps the behaviour the same, since each getter most likely just reads the stored value.

Other callers need the same treatment. EffectsFragment, MainUIBottomSheet, QuantizationHelper, SettingsFrag, DrumScreenViewModel, FolderSamplePickListener and LogInViewModel move to the getters. userImportDrumSounds is written back through a setter, and drumKitPresets and isStaging on projectStateDataStore become property access. Any remaining callers still need a look. A test should pin down the routing outcome. With drum-map enabled, any key passes. With everything off, only default drum or sampler keys and the gain key pass. Browse keys pass while browse mapping or browse editing is enabled, and with browse editing on, index 0 fills slot 0 and any other index fills slot 1.